Several activities start RxJava subscriptions that are never cleaned up. These are the main screen's tab-change listener and the verify-code countdown timers. Those subscriptions outlive the activity, so they hold on to it after it is gone and may touch views that no longer exist. Each subscription should end when its screen is destroyed.

In MainActivity, the setup code subscribes to RxBus's ChangeTab observable and throws the returned handle away. The lambda uses nothing from the activity, so the bus does not keep the activity alive, but the subscription is never stopped. Each new MainActivity, for example after a rotation, probably adds another subscriber. The countdown screens have a similar gap: they subscribe with an Observer whose onSubscribe is empty, so the interval ticks on after the user leaves.

I want the fix to stay small and to look the same on every screen. I'll keep the Disposable in a nullable field and dispose it in onDestroy after calling super. A CompositeDisposable in the base activity would be tidier, but I'm not sure yet how BaseActivity is set up, and the file needs only a single handle. Using a null-safe call covers the case where nothing was ever subscribed. A test should check that once the activity is destroyed, a posted ChangeTab no longer reaches it.